Renaming a PDF from the share screen should check whether the new title is already taken and report failures through the error callback. Today the rename coroutine uses DAO and callback calls that no longer match the share screen's view model, DAO and callback, so it needs to line up with them again.

RenameFileCoroutine builds the target file name from the title, asks repository.database.pdfDao() how many rows already use that name via countByTitle, and proceeds only if none do. On an SQLException during the update it calls onError.deliver with the "Error while renaming file" message and records the exception to Crashlytics. The share screen's view model is now AlbumPhotoDao, and it launches this coroutine on IO with itself as the repository. ShowErrorMessage and PdfSaveCoroutine call the callback through invoke, so deliver looks out of step with ResultForwardCallback.

I'll import app.gallery.AlbumPhotoDao for the repository type, switch the existence check to countPdfFileByTitle, and call onError.invoke. That mirrors the change in PdfSaveCoroutine rather than adding an adapter for the old names. I still need to confirm that countPdfFileByTitle counts the same thing the old query did. A test should check that a taken name blocks the rename, that a free name renames the file and updates its row, and that an SQLException reaches onError with the same message.